Text fields backed by G9Document lose or misread what the user typed. If focus goes to a toolbar button and comes back, the typed text is wiped and replaced with the stale value. Text written into a field outside input mode, such as a constructor's initial text or a setText call, never becomes the value. A number field the user only tabs through can come back with a changed value and a spurious change event. The text a user types or code writes should be the value, and text nobody touched should leave the value alone.

Today getValue parses the text only while inputMode is true. setInputMode captures the value only on the true-to-false transition, but it always sets the mode and calls show(). When focus goes to a toolbar button and returns, setInputMode(true) probably arrives while the document is already in input mode. show() then rewrites the text from a value that was never refreshed, so what the user typed is gone. Outside input mode nothing is parsed, so setText("42") on a field whose value is 1 still reports 1, and a text area built with "hello" reports null. There is a third problem. Leaving input mode always parses the editable text back into the value. If the edit text loses precision against the value, for example a Double shown as "#,##0" or a BigDecimal whose scale changes, the value drifts even though nobody edited the field.

My fix is to make the text itself the authority, but only when it differs from what the document last wrote. I remember the text that show() produced and parse only when the current text is different. This works in any mode, so text written outside input mode counts, while text nobody touched keeps the exact value. During show() that record is null, so getValue calls fired by the remove/insert events inside it do not parse half-written text. The record starts as "", matching an empty document with a null value. On a ParseException the record is not updated, so the last valid value stands and parsing is retried on the next call. setInputMode now acts only when the mode really changes, and otherwise leaves the text alone.

NumberDocument also needs to refuse integer overflow, so that "3000000000" is not silently wrapped into an Integer. Tests should cover five things. Typed text survives the toolbar round trip and produces one change event from null. Given text is the value and is not marked changed. setText on a number field outside input mode updates the value. Tabbing through rounded Double or BigDecimal fields leaves the value unchanged and fires no events. Out-of-range Integer or Short text is refused.